The shared observer dispatcher still holds handling for the select-recipient input and the new-card PDF order result. Those screens should own that logic themselves, and keeping dead copies in a shared class only invites drift. The change-pin flow also has two problems. Its error dialog is built from the change-pin screen's own binding paired with a generic password-error layout. Its final pin submission reaches into the view model's live data and use case directly. I want those cases gone from the dispatcher and the change-pin error and submit paths to go through the fragment and view model's own API.

The dispatcher's `invoke` switches on `caseIndex` and casts `input`, `target` and `argument` to whatever each case expects. Case 8 handles `P2pInputState` for `SelectRecipientFragment`. It resets and reapplies length filters on `etRecipient` and reformats card numbers. It strips the spaces before calling `getCardByNumber` and switches the fragment into phone mode. Case 7 handles a `Result` for `NewCardPdfFragment`. It shows and hides the `ContractBinding` progress and opens the success-order dialog or calls `showError`. Neither belongs in a generic handler. Each casts to one fragment type and fails with ClassCastException if it is wired wrong. I'm removing both cases and their now-unused imports (`InputFilter`, `P2pInputState`, `SelectRecipientFragment`, `NewCardPdfFragment`). Sibling handlers elsewhere lose their screen-specific cases in the same way.

Before removing them, I need each caller that builds this handler with index 7 or 8 moved onto its own observer. I'm not sure what the `when` does for an index with no branch. It may throw or just return nothing, and either outcome would silently break recipient input or card ordering. I'll grep for every construction of `ObserverHandler4` with those indices. The card-number behaviour has to carry over exactly: the length filter comes from `maxLengthEditText`, the cursor goes to the end after the text is replaced, and spaces are removed before the lookup. An invalid card state still resets the filter. A valid phone state moves the cursor but leaves the text as typed. The `Default` state shows `rvRecipients` and hides `mcvCreatePayBlock`.

For change-pin, the first-state branch opens an error dialog through `FragmentUtilsKt.replaceWithTopAnimation`. It inflates `ChangePinBinding` against `R.layout.dialog_error_password` and wires `FragmentAction` and `FragmentCallback` with ids 1 and 2. That binding is named for the change-pin screen, not the error layout, so what it exposes probably does not match the dialog. I'll give the dialog a binding and layout that belong to the pin error and call the extension form of `replaceWithTopAnimation` on the fragment. The action and callback keep ids 1 and 2 so the fragment's existing dispatch still lines up. I need to check that the new action and click-callback types route those ids to the same handlers as before.

In the second-state branch, the code currently reads `card` off the fragment and unwraps `viewModel.value`. It then calls `LiveDataExtensionsKt.addFlowSource` with `resultLiveData` and `updatePinUseCase(card.id, repeatPin)`. That puts the view model's internals in the observer. I'd rather the view model expose one operation that takes the card id and the repeated pin and feeds its own result stream. The fragment should hand out the card through an accessor and the view model as a plain property. This depends on `ChangePinFragment` and its view model changing together. Whatever observes `resultLiveData` today must still receive the same results.

Some edge cases stay as they are. A null card still means nothing is submitted. Any marker other than `FirstState` or `SecondState` still throws `NoWhenBranchMatchedException`. I won't touch the unchanged `6` case for `NbuLimitDetailsFragment` or the auth resend case.

Tests should cover three things. Recipient entry on its new home must reproduce the filter, formatting, space stripping and phone-mode behaviour for each `P2pInputState`. The new-card order must show the success dialog on SUCCESS, fail when SUCCESS carries no data, and call `showError` on ERROR. For change-pin, the error marker must open a dialog inflated with the pin-error layout. The submit marker must call the view model with the card id and `repeatPin`, and must not call it when there is no card.